The auth token request code is out of step with the token API factory and the token-exchange parameter builder. It calls a factory method and uses argument names that no longer line up with them. The request should build again and send the same values as before, under the right names.

Today the repository builds the token URL from the server's authHost and, when there is one, asks tokenApiBuilder for an API via createApi. The factory only offers createTokenApi, which builds a TokenApi with its own base URL and client. The call to TokenExchangeParams.buildParams passes grantType, authorizationCode and clientType. These values describe a token exchange: "site" or "atp" is a scope, the Google code is the subject token, and "google" or "google_android" names who issued it. So buildParams probably takes scope, subjectToken and subjectIssuer. I still need to confirm that against its signature. I could rename things on the factory or builder side to fit this caller, but the factory already documents createTokenApi, and the exchange names are the accurate ones. So I fix the caller.

The values and conditions must not move. DEMO maps to "site", and every other environment, including a null server, maps to "atp". clientId and the issuer still depend on isLoggedIn. A null or empty authHost still skips the request and emits null. TokenApi posts these fields form-encoded through FieldMap, so the key names go on the wire. A test with a fake TokenApi should capture the map and check it for a DEMO server, a non-DEMO server and a null server, both logged in and logged out. It should also check that a blank authHost makes no request.